In AuraBackend, the local variable that holds the delta after flooring and capping against the headroom is named just `n`. That name does not say what the value is, which makes the capping and sign logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method floors the incoming delta and caps it by the headroom. For a non-negative delta the cap is maximum() minus amount(). For a negative delta it is amount() minus minimum(), and the sign is put back afterwards. The result goes into a double called `n`. That value is then used twice more: it is clamped to Integer.MAX_VALUE through Math.abs to get `count`, and its sign picks whether `change` is `count` or `-count`. The name `n` reads like a loop counter, not a floored and capped delta, so I am renaming it to `capped`.

This is only a rename. It covers the declaration and both uses in the same method, so nothing outside this method should need to change. The early return when `count` is zero or less stays as it is. So does the later search that steps `target` from `pos`. A test can pin down that nothing shifted by checking the examples in the comment: delta 2.7 at amount 100 gives 2, and delta -3.5 at amount 10 gives -3.